Each adapter and presenter that sends follow, unfollow or similar Volley requests keeps its own static request queue. That includes UserListAdapter, ForumAdapter, ThumbListAdapter, AuthenticationListAdapter, MyAttentionHolder and FavouritePresenter. The app therefore spins up several separate Volley queues, each with its own worker threads and cache. These classes should instead share the app's single common request queue, so network traffic goes through one place and resources are not duplicated.

Right now UserListAdapter lazily fills a private static sRequestQueue with Volley.newRequestQueue(context.getApplicationContext()) in its constructor and copies it into mRequestQueue. Sibling classes repeat the same pattern: ForumAdapter, ThumbListAdapter, AuthenticationListAdapter, FavouritePresenter (via QuavoliaApplication.context), and MyAttentionHolder through its own synchronized getRequestQueue(context). Each class-level cache still creates a new queue per class, so the app ends up with one queue per class rather than one overall. The model layer already has ApiUtils in com.quavolia.model.utils, and I'll point every caller at ApiUtils.getRequestQueue(). I prefer that to lifting the existing per-class helper into a shared base, because it reuses an existing entry point and needs no Context.

For this file, that means deleting sRequestQueue and the Volley import, importing ApiUtils, and assigning mRequestQueue from it. The remaining request-building code stays the same. Before relying on it, I still need to check that ApiUtils.getRequestQueue() is initialised early, probably at application start, and never returns null. A test should construct the adapter and assert that its queue is the same instance ApiUtils returns, and that follow requests still get dispatched.